The capture loop clamps values through opaque helpers, a.a_2.o and a.a_2.n. One clamps mixed PCM samples to the 16-bit range and the other clamps the RMS level pushed to VisualizerSettings.noiseFloor into 0..1. Nobody reading the loop can tell what these calls do. The clamping should use the standard Kotlin range utilities, as it does in the overlay and spectrum code, with no change in behaviour.

In CaptureRunnable, each output sample is either the average of a stereo pair or the single sample, times the sensitivity in floatValue. That product is cast to int and passed to a.a_2.o with -32768 and 32767 before the narrowing to short. A little later, about every 50 ms, the RMS of the accumulated samples divided by 32768 goes through a.a_2.n with 0.0f and 1.0f before it is stored in noiseFloor. From the argument order and the comments, the first helper clamps ints and the second clamps floats. The names say nothing about that.

The rest of the project is moving these calls to kotlin.ranges.RangesKt. OverlayManager and SpectrumPainter already swap the same a.a_2.o and a.a_2.n calls for coerceIn. I want this file to match, so I add one RangesKt import and use coerceIn in both places. I could wrap the helpers in local private methods instead, but that just hides the same thing behind a second name. The swap is only correct if a.a_2.o and a.a_2.n really are min-then-max clamps with inclusive bounds and the lower bound first. That still needs a check, because coerceIn throws when min exceeds max. Here the bounds are constants in the right order, so that cannot happen. A test should pin the stereo example from the comment: 1000 and 3000 at sensitivity 1.5 give 3000. It should also check that a large product saturates at 32767 or -32768 instead of wrapping, and that an RMS above full scale reports exactly 1.0.